PhoneNumberHelper currently lives in the commons core utils package, alongside unrelated core code. Phone-number formatting and parsing belong with the contacts utilities, which now host it. Every consumer across mobbank and commons should reference the helper from its new contacts location, so the project compiles against a single definition.

This file is an address-book contacts data source. It uses Single, TheResult, NotFoundException and the contact-list domain models, and it imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils. The helper is moving into ru.melsarel.brs2.utils.contacts.contacts_utils. If the helper is no longer in core utils, the old import does not resolve and this file will not compile. The fix is to point the import at the new package and leave the file's logic as it is. I am not adding a typealias or shim in the old package, because that would keep two paths alive and blur where the helper belongs.

The same one-line import swap is needed in every other consumer. That includes text watchers, operation-history detail builders, offers, insurance, autopayments and the contractors interactor. The module that owns contacts_utils probably has to be a dependency of both commons and mobbank, and that still needs a look. There is no new behaviour to test, so a clean build of both modules pins this down, along with the existing phone-formatting tests passing against the moved helper.